An App built from its Parse record probably never gets a creation date, because the creation time seems to be read as an ordinary text column. The app should carry the record's real creation time, and still work when the record has none.

Right now ParseApp declares its own private createdAt and reads it through ParseStringDelegate, which looks up a string column named "createdAt". ParseObject already has a createdAt of its own: a Date that Parse keeps as built-in record metadata, so it is probably not in the normal column data. That means the string lookup likely comes back null, and getAsApp passes null into App. A subclass property with the same name as an inherited member is also probably a name clash that I want gone. The simplest fix is to drop the private property and use the inherited createdAt directly.

App takes a String in that position, so I convert with createdAt?.toString(). That gives Date's default text form, which depends on the device time zone. Whatever reads App's creation date still needs a look to check that this format is what it expects. An unsaved object has no createdAt, and the safe call passes null through, so that case behaves as before. A test should check two things: a saved ParseApp gives an App with a non-null creation string, and an unsaved one gives null without throwing.